On the union invitation page, sharing does not work on the first tap. When share data has not loaded yet, tapping share (the menu button or the page's WeChat share link) fetches the data, but the share dialog never opens, so the user has to tap again. The page's real-name and WeChat share hooks also act on the UI straight from the web page's call, not on the main thread. When the page hits an SSL error, a loading spinner stays up forever instead of the error state. The first tap should open sharing, and an SSL failure should show the error view.

Today both share paths in the fragment check `shareData`. If it is null they call `requestShareData()`, and the menu path also calls `showLoadingDialog()`. The success listener only dismisses the dialog and calls `saveShareData(response)`, so nothing ever opens the dialog the user asked for. I want a field that records that a share was asked for while data was missing. I set it before `requestShareData()` in both places. In `onResponse`, once `saveShareData` has run, I open `showShareDialog()` only if the flag is set and `shareData` is now non-null, because `saveShareData` may probably leave it null on a bad response. I clear the flag on success and in `onErrorResponse`, so a later load that nobody asked for does not pop a dialog. I keep the existing `fullShareMenu` and `isWeixinShare` assignments as they are, so the dialog should still open in the right mode.

The `@JavascriptInterface` methods `andiordRealname` and `andiordShareWeiXin` are called on the WebView's JavaScript thread. Yet they show dialogs, start requests and change fragment fields. I wrap their bodies in `handler.post(...)`. I assume `handler` is a main-thread Handler field in the fragment, and that still needs a check. With that, the flag and the dialogs are only touched on the UI thread, the same thread the Volley callbacks use.

In `onReceivedSslError`, after `handler.cancel()`, the code calls `showLoading()`, which leaves the page spinning. Here `hideLoading()` and `showError()` fit better, with `pageState = 2`, which I take to be the error state. I should confirm that value against how `pageState` is used elsewhere.

A test should check four things. A first tap with no data opens the dialog once the response arrives. A failed request opens no dialog, and neither does a later successful one. A JS-triggered share opens the dialog on the main thread. An SSL error shows the error view.